The test helper that picks values in the most recent bottom picker and then confirms it only knows the 确定 button. Some pickers in the customer forms confirm with 下一步 instead, so tests cannot drive them. The helper should accept either label, so tests can get through every picker in the customer flows.

Right now `pick` finds the latest dialog through `ShadowDialog`. It sets each `DatePickerView` wheel in order from the values given, then taps every `TextView` whose text is exactly 确定. New customer tests, such as the demand form's multi-wheel 户型 row, which gets several `pick` calls in a row, probably hit pickers whose confirm button reads 下一步. On those dialogs nothing gets tapped, so the picker never advances or closes and the form field stays empty.

The smallest fix is to treat 下一步 as a second confirm label in the same text match. I prefer that to adding a separate helper or a button-label parameter, because every existing caller keeps working unchanged. One edge case: if a dialog somehow showed both labels, both would be tapped, just as duplicates of 确定 already are. The tests that fill the demand form and pick a relation in the contact rows should show that values reach their fields.